The activity's permission-result handler matches the notification permission request by a hardcoded 1105 rather than the request code the notification permissions module actually uses. If the two ever drift apart, the permission promise never settles and JavaScript hangs. The handler should follow the module's code.

In onRequestPermissionsResult, ShellActivity first forwards the result to permissionListener. It then checks whether requestCode equals the literal 1105. If it does, it resolves RNNotificationPermissions.onRequestPermissionPromise with a map whose permissionStatus is 3 when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and 2 otherwise. The module probably already exposes its request code as NOTIFICATION_PERMISSION_REQUEST_CODE, and the literal duplicates it. That coupling is silent: change the value in the module and this branch stops matching, leaving the promise unresolved.

I'll compare against the module's constant and keep the branch body as it is. I still need to confirm the constant really equals 1105 and is reachable from this file, so behaviour stays the same today. The comment mentioning 1105 then restates the value and could drift later. A test should confirm that the module's request code resolves the promise with 3 on a grant and 2 on a denial or an empty array, and that other request codes leave the promise alone.